ServerInfoManager stores ServerInfo as JSON, but its fields carry a custom key annotation that the JSON serializer probably does not read. Stored keys can therefore follow the Kotlin property names rather than the intended keys such as "server_with_suffix". Saved server info should use the declared snake_case keys so it reads back reliably.

ServerInfo is a plain class whose five constructor properties each carry @FeatureFlag with a key string, for example "service_provider_id" on serviceProviderId and "server_kyivstar_auth" on serverKyivstarAuth. The class comment says ServerInfoManager stores it as JSON. If that goes through Gson, as the neighbouring config models suggest, then @FeatureFlag means nothing to it. Camel-case properties would be written under their own names, and data saved under the snake_case keys would not map back. The related config models and enums are moving to Gson's SerializedName in the same way, so I'm using that annotation here instead of teaching the serializer about a custom one.

The key strings stay exactly as they are. Only the annotation type and its import change. Kotlin places a constructor-parameter annotation on the parameter first, and Gson reads fields. One of the other models uses @field: for this reason, so I need to check whether these properties also need a field use-site target to actually take effect. A round-trip test should serialize a ServerInfo, check the snake_case keys in the JSON, and deserialize it back, including the Environment enum.